The getSerializedSize method on Profile is hard to read. It uses throwaway locals named i, j and k. It has a redundant branch that re-reads memoizedSize when the cached value is already present. It also writes the first field's size as "0 +" instead of accumulating like the other fields do. Item and Batch have the same shape and are being cleaned up at the same time. I'd like Profile's size computation to read as plain, idiomatic Java with descriptive names and no redundant steps. It must return exactly the same value and keep the same memoization behaviour, so that later edits to the field list are less error-prone.

Today getSerializedSize loads memoizedSize into i. If i is not -1, it reloads memoizedSize into i again, which is pointless. Otherwise it builds j field by field. The name check seeds j with "0 +" and the rest use +=. Then it adds the unknown-fields size into a third local k, stores k in memoizedSize, copies k into i, and returns i. The arithmetic is right. The structure is just noisy: three locals for one running total, and an inverted condition whose true branch does nothing useful.

I'll collapse this into a single local, serializedSize, initialised from memoizedSize. I'll test for the -1 sentinel directly and only compute when it holds. In that branch I'll reset the total to zero and add each present field with +=. That includes name, so the "0 +" special case goes away. Then I'll add the unknown fields, write the total back to memoizedSize, and return the one variable on both paths. I'm keeping the field numbers, the CodedOutputStream calls, and the order exactly as they are, along with the comment noting that writeTo writes unknown fields last. Only names and flow change.

Item gets the same treatment. In Batch, the explicit Iterator loops become for-each loops, which lets the java.util.Iterator import go. The edge cases are unchanged: a message with no fields set still yields just the unknown-fields size, and a cached value is returned untouched. A test should build Profile instances with various subsets of fields set and with unknown fields. It should check that getSerializedSize equals the length of the bytes writeTo produces, and that a second call returns the same memoized value.